The Compose layout code that emits Box and Column nodes writes the measure policy and the resolved composition locals through `Updater.set`. Other screens write these same node properties through a different routine, so the codebase has no single path for them. Every screen, starting with the get-started screen, should apply the measure policy and composition locals through that one shared routine. Which node properties are set, in what order, and how the key hash is pushed must not change.

In the get-started screen's Box and Column blocks, the code first calls `startNode`. It then calls either `createNode` or `useNode`. After that it sets the measure policy and the resolved composition locals with `Updater.set`, passing the composer, the value, and the setter from `ComposeUiNode.Companion`. The compound key hash is handled separately. It is pushed only when the composer is inserting or when the hash differs from the remembered value. Screens such as the recover-master-password view, the location content and the connect-devices view are moving these same calls onto `aul.dispatchDisplayHint`. If this file stays on `Updater.set`, the node-setting path is split. I am not changing the arguments, because the setters are still `getSetMeasurePolicy` and `getSetResolvedCompositionLocals`.

I am swapping only the call target. I will not restructure the block, and I will leave the key-hash conditional and the `ComposeUiNode.companion` locals as they are, to keep the change small. Two things still need a look. First, I need to confirm that `aul.dispatchDisplayHint` has the same semantics as `Updater.set`, probably applying the setter to the current node through the composer. Second, I need to check whether a separate modifier set later in these blocks also uses the old path, since the location screen moves its `getSetModifier` call too. A test should render the get-started screen and check that layout and composition-local values such as theme colors come out as before. Recomposition should still update the nodes correctly.